When the sales reconciliation detail screen opens a report, it writes the full report URL to the log, including the user's session token. The log line should keep the report path and query parameters but leave out the session token, so logs stop exposing it.

The URL is built from the report base, the cwt_sale_dz.cpt path, and the month, client and date parameters. It ends with "&cached=oam&session=" followed by Func.token(). That whole string goes to Log.e("url", url) and then into the intent extra "url". The logged copy is what needs trimming. The intent must still get the full URL, because the report viewer probably needs the session to load.

I'll log only the part before the last "&session=" by using substring with lastIndexOf. The session parameter is always appended last, so everything else stays readable for debugging. I use lastIndexOf rather than indexOf in case a client name contains that text earlier. If "&session=" were missing, lastIndexOf would return -1 and substring would throw. Here it is always appended just before the log call, so that can't happen. A test should check that the logged text has no token and the intent extra still does.